The authorization screen's WebView opens the wrong address on first creation: it loads the record's general URL, not its authorization URL, so sign-in cannot start there. The screen should open the authorization URL and still keep restored history on recreation. Its lifecycle callbacks should go through the correct helper. Saving state should depend plainly on whether the fragment's view exists.

Today, when a quadStringRecord is in the arguments, the fragment binds lifecycle callbacks through notification.NotificationUtils.bindLifecycleCallbacks with F().i(), k() and a FragmentCallback of kind 4. It then installs the insets listener. If there is no saved bundle, or restoreState returns null, it calls loadUrl with quadStringRecord.url. That field is the wrong one for this screen, because the page to open is the record's authorization URL. So I switch the load to authUrl and leave the restore branch as it is. When restore succeeds, the saved history still wins. I also route the callback binding through nb.c_2.f, which is probably the helper these callbacks belong to. Its name is unclear, so I still need to confirm what it does.

In z, the guard reads this.J, an opaque field that probably holds the fragment's view. Calling getView() says the same thing directly. The guard matters because requireBinding would fail if state is saved after the view is torn down. Tests should pin down three cases. A fresh creation loads authUrl. A recreation with a valid bundle keeps its history and does not reload. Saving state with no view is a no-op and does not throw.